Several screens still look up list items through the project's own CollectionUtils.getOrNull helper, which takes the index first and the list second. We want these lookups to use the standard Kotlin collections getOrNull instead. Out-of-range or missing entries must still come back as null.

In ActionClickListener, the selected plan's priceInfo and discountPriceInfo are fetched with CollectionUtils.getOrNull(currentItem, list). Each call is guarded by a null check on the list and falls back to null. The helper duplicates kotlin.collections.CollectionsKt.getOrNull, which already returns null for an index outside the list. I'm switching to the standard call and dropping the app.util.CollectionUtils import. The only trap is argument order: the Kotlin extension takes the list as its receiver, so it comes first and the index second. Swapping the arguments here must not be missed.

VipPageCallback, CrystalInfoCallback and LuckyChestLambda have the same calls and move the same way. Other uses of the helper probably exist and still need a look before it can be removed. A test should check that an index past the end, or a negative index such as selectedLevel - 1 when the level is 0, still gives null and not an exception. It should also check that a valid index returns the same element as before.